The upload test that sends a non-list body to exptransfer/persistExpOpRecords expects a ServerError. The product reports refused requests as the project's own runtime exception instead. The test should expect that exception type exactly, so it reflects what the real product throws.

Today the refusal case sends the string "not a list" to exptransfer/persistExpOpRecords and catches ServerError, then checks that the message mentions "no list of operation records". The product does not carry ServerError; what reaches the client for a refused request is BaseRuntimeException from the framework's server exception package. So the catch clause names the wrong type. I catch BaseRuntimeException and import it, keeping the call, the fail() guard and the message check as they are.

Catching a broad type could let an unrelated subclass slip through as a pass. I therefore also assert that the caught object's class is exactly BaseRuntimeException, not a subclass, and add a short comment saying why. The ServerError import probably becomes unused and needs a look. Other files that reference ServerError also need a check.